Several Robolectric test classes (FeedTest, CareTest, StudyTest, BusTest, CocultivationTest and probably others) each carry their own copies of small helpers. These read a TextView's text, list a RecyclerView adapter's rows, and lay out a list to fetch the row at a position. The copies have drifted. Some crash when the adapter is still null. BusTest's copy never scrolls. None waits when laying out triggers a next-page load. I want one shared, consistent set of these helpers that every test uses, so list-based tests behave the same everywhere and stop failing on timing.

Right now FeedTest defines public row and package-level rows and two text overloads. CareTest, StudyTest and BusTest keep private copies with small differences. FeedTest's rows returns an empty list when the adapter is null, while the others cast straight to BaseQuickAdapter and would throw. BusTest's row skips scrollToPosition. StudyTest's text(Activity) goes through android.R.id.content rather than calling findViewById directly. Every row measures at 1080×1920 once, lays out once, and dereferences findViewHolderForAdapterPosition immediately. When the list is at its end and asks for its next page, or the adapter hasn't bound yet, that holder can be null and the test fails with a bare NPE.

AppTests is already statically imported everywhere for waitUntil, click and expectToast, so the helpers belong there as public statics. Per-test copies would just drift again. I'll keep FeedTest's null-adapter guard in rows, since tests poll rows inside waitUntil before the adapter is attached. row will scroll first, then repeat measure and layout inside waitUntil until a view holder exists for the position, and only then return its itemView. The text overloads become the simple findViewById forms.

After that, FeedTest drops its helpers and the imports they alone needed: Activity, View, TextView, BaseQuickAdapter, List. The other test classes drop their copies too. CocultivationTest has its own rows(View, int, int) that waits for a count. Its name would clash in meaning with the shared rows, so I'll rename it waitForRows and make it call rows(list). The existing feed, study, bus and care tests are what pin this down, including StudyTest's rows near a page boundary.